When I pick an emoticon from the picker in the text entry screen, it either disappears again as soon as I keep typing or lands at the end of the line instead of at the cursor. A picked emoticon should stay in the text and go in exactly where the cursor is.

Right now onSelect in TextEntryCanvas only builds a new string from text plus GameApp.emoticonCodes[index]. It never touches buffer or cursorPos. Since text is rebuilt from buffer, the emoticon is probably lost on the next edit, and the cursor does not move past it. The other path, commitPick, does update buffer and cursorPos, but it calls append, so the code always goes at the end whatever cursorPos says. VietnameseInputCanvas has both flaws too, and I am fixing it alongside.

Rather than fix onSelect's string handling on its own, I will have it set pickerIndex and call commitPick. That leaves a single insertion path. In commitPick I will change append to buffer.insert(cursorPos, code). The existing cursorPos += code.length() then puts the cursor right after the emoticon, and text and updateScroll follow from the buffer as before. Inserting at the end still works, because insert at buffer length behaves like append. The test should type "12", move the cursor left once, pick an emoticon and then check that the sent line is "1:)2", which shows both that the emoticon survives and that it is placed at the cursor.